After a user creates a group, the "you created the group" tip in the new chat shows the group's internal name rather than the name users see as the chat's title. The tip should name the group with its display name, matching the chat title.

When group creation succeeds, CreateGroupTask sends a GroupCreatedEvent. It then looks up the Group object by its simple name and builds the tip text through StringUtils.generateGroupTipsContent with StringRes.you_create_group. That text is timestamped 30 seconds before DateUtils2.getRightTime(). The bug is that it passes gobj.getName(), which is the identifier. The test's lookup of messages by group.getName() suggests this is the group's chat key, not something a user would recognise. The chat title probably comes from getNickName(), so the tip should use that same field.

The fix is to swap that one argument. The other arguments, the null placeholders and the timestamp offset stay as they are. I should still check how getNickName behaves when no nickname is set, in case it can return null or empty. The test should create a group and then check that the first message in that group's chat reads "You created the group " followed by the group's nickname.